When a screen queues the next screen, such as difficulty selection, event selection or the championship, the new screen's parent is not set. Back navigation from those screens probably doesn't return to the screen that opened them. Each queued screen should record its opener as parent.

In ContinueOrNewCareerScreen, both the new-career branch and the continue/other-ID branch call UIScreen.SetNextScreen with a freshly built screen and then call UIScreen.GetCurrentScreen().setParent(this). SetNextScreen probably only queues the screen until the transition out finishes. That means the current screen at this point is still this one, so it ends up as its own parent, and SelectDificultyLevel or EventScreen gets no parent. The fix is to call setParent on UIScreen.GetNextScreen() instead. The same pattern exists in FailScreen, EventScreen and SelectDriverScreen, so I'm fixing all of them together. SelectDriverScreen's stale comment already names the bug, and it goes away.

I could pass the parent into each constructor or hold the new screen in a local. Switching the getter is smaller, and it keeps every call site uniform. It does depend on GetNextScreen returning exactly what SetNextScreen stored, and I still need to confirm that. A test should queue a screen from ContinueOrNewCareerScreen and assert that the queued screen's parent is the caller, and that the caller's own parent is unchanged.